Different screens set the leading slot of the title bar, which holds the back button, in inconsistent ways. Examples are `setStartView`, `leftContent` and `leftView`, each pulled in from the widgets package. Every screen should use the title view's own single left-button slot so the title bar API stays uniform and easier to maintain.

In LoginHistoryActivity the back button is placed by calling `setStartView` with a `Hikageable` built from this activity and its view-tree lifecycle owner. That helper is imported from `com.qualerex.market.remake.ui.widgets`. Other activities do the same job through `leftContent.set` or `leftView.c`, and each one imports a different extension. The title view already exposes `buttonLeft`, though here it is used through `set` while `titleText` is assigned through `value`. So the plan is to call `buttonLeft.set(...)` here and drop the `setStartView` import. The `Hikageable` content passed in stays the same.

AppServiceActivity and AccountServiceActivity change the same way, and their now-unused widget imports go too. I still need to check whether the old extensions are referenced anywhere else before deleting them. I also need to confirm that the `set` accessor on `buttonLeft` accepts this argument the way `setStartView` did. A useful check is that each screen still shows a back button and that tapping it still works.